The reader's page view class is still named BookPageView2. The "2" suffix is unclear, since no other page view is meant to live beside it. Rename it to BookPageView across the codebase so the name is clear and every reference still compiles.

The class in group.deny.app.reader is declared as BookPageView2, constructor included. BookPageGestureListener holds it as a field, takes it in its constructor, reads BookPageView2.STATE_IDLE and uses it as a local type in onDown and onSingleTapUp. In DispatchRunnable the file imports group.deny.app.reader.BookPageView2, and run28 casts target to it before reading pageRenderer. Renaming the class, as opposed to adding a typealias or a thin subclass, leaves one name and nothing to keep in step. So every use has to move together: the class file, the listener, and this runnable's import and cast.

Nothing changes in behaviour. run28 still calls checkNotNullParameter(null, "layout"), which always throws, as its comment says. I'll keep that as it is. Local names like bookPageView2 can stay for now. Other references, such as XML layouts that name the class by its full name, or other Kotlin and Java files, still need a search. The main check is that the project builds and the reader screen inflates the view.